When a user claims a picture reward from the daily sign-in dialog, the picture is saved to the bonus list, but the library does not show it. No Bonus tab appears and nothing is selected. Claiming the reward should add the Bonus tab if it is missing and switch to it, so the picture can be found right away.

Right now loadImgReward inserts a fixed BonusEntity, with both time fields set to the same now, through bonusDao on the calling thread. It then posts AchievementUnlocked. That event does not match what the reward flow needs. HomeFragment listens for LastDrawEvent, which adds the bonus tab when it is missing and selects the last tab. Because the library never hears LastDrawEvent, the new picture sits in the database with no tab to show it.

The simplest fix is to post LastDrawEvent instead, right after the insert. This reuses the tab logic HomeFragment already has rather than teaching it a second event. I still need to check whether anything else depends on AchievementUnlocked coming from this path. I'll also update the events.LastDrawEvent doc so it names who posts it.

The test should start with three days already signed, so that today's reward is a picture. It should open the sign dialog, claim the reward, and then assert three things: Bonus becomes the last tab, the view pager moves to it, and the bonus DAO holds exactly the expected id.